When more favourite feeds load on scroll, the list shows them wrongly. The items that just arrived may not appear where they should, or the list animates or refreshes the wrong rows. Loading another page should insert the new feeds right after the existing ones.

In the load-more callback, when the response is non-null, I append resp.getFavFeeds() to fragment.adapter.getData(). Then I update setHasMore by comparing resp.getTotal() against getDataSize(). Then I call notifyItemRangeInserted, using getDataSize() as the start position. The problem is that the size is read after addAll, so it already counts the new items. The range I report begins past the end of the old data, not where the insertion actually starts. RecyclerView then believes items were inserted at positions that don't line up with the real change. That can misplace or skip the new rows.

The fix is to capture getDataSize() in a local variable before addAll and pass that as the start. The count stays resp.getFavFeeds().size(). I prefer this to subtracting the page size from the size afterwards, because it reads plainly and can't drift. A test should load one page, then another, and check that the insertion start equals the size before the second page was appended.